The generated data-binding classes set TextView text through `h2.a.b.b.a.c.N0`, a helper whose name says nothing about what it does and is hard to trace. Every binding that pushes a string into a view should instead go through a clearly named, project-owned text-setting helper, so the binding code is readable and maintainable. Behaviour must stay the same.

In this binding's executeBindings, when the relevant dirty flags are set, the continue button and header text get their strings by calling `h2.a.b.b.a.c.N0(view, text)`. The title color and the toolbar's header view model are set right alongside. The problem is not that this fails. It is that the helper's name is unclear, so anyone reading the binding cannot tell what it does. I'm routing these calls through `app.util.AndroidXHelpers.setText`. It takes the same view and string arguments, so each call site keeps its shape and only the callee changes.

The same `N0` call appears across many bindings, including the order card reader, terms detail, address, toolbar settings and user list bindings, and a Kotlin binding too. So this is a project-wide swap, and I'll change every one of them together. I still need to confirm that `setText` matches `N0` exactly: it should skip the update when the text is unchanged, and it should handle null text and CharSequence the same way. Otherwise redundant relayouts or cursor resets could creep in. A test should bind complete and incomplete states and check that the button and header strings match what they were before.